The session import code in SessionImporter is full of throwaway local variables. A value is assigned to a local and returned on the next line: the session taken from the result collection, and each format-specific importer (Charles, trace, XML, HAR, SAZ, pcap). This adds noise and makes the helpers longer than they need to be. Tidy these methods so each returns its result directly. Behaviour, signatures and declared exceptions must stay exactly as they are. The same cleanup is being applied to configuration code elsewhere.

Right now openSession calls importSessions with a single-file array. If the collection is not empty, it stores the first element in a local and returns it. Otherwise it returns null. readCharlesSession, importTrace, importXml, importHar, importSaz and importPcap all do the same two-step thing: construct an importer into a local, then call importSession on it with the file and session. For Charles the session argument is null. None of these locals is read more than once, so each one only adds a line to read past. I'll return the expressions inline: sessions.iterator().next() directly, and a freshly constructed importer invoked in the same expression.

Inlining does not change evaluation order. The importer is still constructed before importSession runs, and the empty-collection guard stays in place, so next() is never called on an empty collection. I'm keeping the methods private static and leaving the throws clauses alone. importHar still declares none. Merging the helpers into a shared abstraction is tempting, but the importers probably don't share a common type I can rely on without checking, and that would go beyond this cleanup. No other callers change. Existing import tests should simply keep passing. Any test that should exist would confirm that openSession returns the first imported session for a valid file and null when nothing is imported.